The DAO fields on CoreRepository have names that don't match their types. Product announcements go through a field called deleteCommentDao, comments through tagDao, and topics through categoryDao. Anyone reading the request classes is misled about which table is being read or written. Rename every repository DAO field and constructor parameter so each one matches its DAO type, with no change in behaviour.

Right now GetProductAnnouncementsRequest caches through repository.deleteCommentDao, which is actually a ProductAnnouncementDao. It uses that field for insertAll, for the per-row update after a -1 insert result, and for getLiveById in loadFromCache. Its class Javadoc repeats the misleading name. ProductAnnouncementsRequest has the same problem. GetTopicsRequest uses categoryDao for a TopicDao, and EditCommentRequest and PostCommentRequest use tagDao for a CommentDao. Inside CoreRepository the names are crossed over too. postDao holds a PushNotificationDao while postCategoryDao holds a PostDao, and cacheDao holds an EmailTokenDao while communityDao holds the CacheDao. A careless reader could easily call the wrong table.

I'm renaming each field, and each constructor parameter, after its type, for example productAnnouncementDao, commentDao, topicDao, postDao and pushNotificationDao. The DAO interfaces themselves stay as they are, because the types are already right and only the labels are wrong. Since several old names are reused for different types, the trickiest part is a call site where an old name, say postDao, still compiles but now refers to a different DAO. I need to check every use of repository.postDao, postCategoryDao, cacheDao and similar fields across the project, not only the files that fail to build. That probably includes CoreRepository's own constructor assignments and wherever it is constructed. No logic changes, so the build and the existing cache tests should be enough. A test asserting that announcements and comments land in their own tables would catch any wiring mix-up.